The list screens' view callback named enableLoadMore is misleading. Presenters call it when there are no more pages: a short page, or an empty later page. Implementations such as DeviceListActivity call loadMoreEnd on the adapter, which does the opposite of what the name says. Rename it across every list contract, presenter and activity so the name says "no more data", and make the docs match.

The repair-history presenter calls loadMoreComplete only when the page has at least ServerUrls.pageSize rows and pageBean.total is above pageSize. In every other case except an empty first page it calls enableLoadMore. That includes a short page and an empty page after the first. So the callback really signals the end of the list. The activities I know of treat it that way: DeviceListActivity and MaterialRegistrationActivity call loadMoreEnd(true), and CustomerArchivesListActivity calls loadMoreComplete then loadMoreEnd(false). The Chinese doc "启用加载更多" contradicts this. A rename to endLoadMore fixes the meaning without touching any behaviour. I prefer it to changing what the callers do, because the branching is already correct. Only the name and the comments are wrong.

This is an interface method. The contracts for device list, patrol inspection, material register, repair history, customer archives and task list all have to change together, along with every presenter call site and every override. The explanatory comments in the presenters also mention the old name. Docs need updating to "没有更多数据". The repair-history activity's empty override stays empty. I'll check that no remaining reference to enableLoadMore compiles anywhere. Any test should only confirm that the same branches now call endLoadMore, for example a short page or an empty page after page 1.